The Robolectric job tests describe themselves with job numbers. RentBrowseJobsTest's class Javadoc reads "Jobs 8-11, 14-18, 33, 34, 36 and 46", and its section dividers and inline comments say things like "job 15 and 17", "job 36" and "job 10". Sibling test classes do the same in their headers, and in some cases in their test method names. These numbers mean nothing to someone reading only the code, so the comments do not say what each test covers. Each header and section comment should describe the behaviour under test in plain words, with no numbering to look up elsewhere.

RentBrowseJobsTest labels itself and its sections by job number. The class Javadoc lists "Jobs 8-11, 14-18, 33, 34, 36 and 46", and every divider follows the pattern "// ----- job N: topic", or in two cases "jobs 15 and 17 (with 10 and 11 from the detail)" and "jobs 16 and 18". Inside the new-houses test there are also inline notes, "job 11: a tap on the photos shows them full screen" and "job 10: the address opens the route to the house". Most dividers already carry a readable topic after the number. The numbers add nothing a reader can use here and only send them looking for a list that this file does not contain.

The need is readability. The topic words already say what each section is about, so the fix for most lines is to drop the "job N:" prefix and keep the rest. The header becomes "Houses to rent and to buy, collections, history, stories." The new-houses divider needs a little rewording because its text is almost entirely references: "jobs 15 and 17 (with 10 and 11 from the detail): new houses". It becomes "new houses, with their detail", which keeps the hint that the detail screen is tested there too. The second-hand divider drops its numbers and keeps "second-hand houses". The others keep their existing wording: "tenant stories", "rental houses on the rent tab", "a rental house's detail", "十三驿CLUB houses", "my collections", "my browse history", "the promotion pages" and "a route to a house".

I considered keeping the numbers next to the words, for example "job 36, tenant stories". That preserves a link to wherever the numbering comes from, but the goal is for the tests to describe themselves, and a half-kept number invites the same confusion. I considered renaming the class as well, but "JobsTest" is a shared suffix across StartJobsTest, OwnerJobsTest, ServiceJobsTest and LoginMineJobsTest. Renaming would ripple beyond comments, and the class name alone does not expose any number.

This file has no job numbers in method names. Names like newHousesFromTheBuyTabFilteredAndSearched and rentTabFiltersSearchesCollectsAndOpensAHouse are already descriptive, so here the change touches comments only. The sibling files need the same treatment. StartJobsTest, OwnerJobsTest, ServiceJobsTest and LoginMineJobsTest all carry "Jobs …" in their Javadoc. OwnerJobsTest has bare "job 39" to "job 44" dividers that need real topic words, such as "becoming an owner", "owner income" and "withdrawal". ServiceJobsTest and LoginMineJobsTest prefix methods with job19_, job29_ and so on, and those prefixes should go so the names read as behaviour. Renaming methods changes the test IDs reported by the runner. Anything filtering tests by those names probably needs a look, though I do not expect references from production code.

The edge cases are small. Two ServiceJobsTest methods share the job29_ prefix, turningThePayPageStartsNoSecondAlipay and myServiceOrdersCancelOnePayAnother, and they stay distinct once the prefix is stripped. The promotion section in this file carries @GraphicsMode(GraphicsMode.Mode.NATIVE) right under its divider. Only the comment above it changes, and the annotation stays where it is.

No new test is needed, because behaviour does not change. The check is that every test class still compiles and every test still passes with the same assertions, for example "分享失败" after a 500 share push, "31.4855" for the route latitude, and order type 0. A quick search for "job" in comments and method names across the test sources should then find only the class-name suffix.